The project is moving to RxJava 3, but the extension that reads a ResponseBody into a Single still uses the RxJava 2 Single and claims to emit a nullable byte array. It should use RxJava 3, with a type that is honest about what callers actually receive.

Today readBytesAsSingle wraps the read in Single.fromCallable. When contentLength() is greater than zero, it reads the bytes and closes the body through use. Otherwise the callable returns null. The signature is Single<ByteArray?>, and the comment says a null is emitted, but RxJava does not pass nulls downstream. A null callable result makes the Single fail with a NullPointerException. Callers never see a null item, so the nullable type and the comment are both misleading. Under RxJava 3's non-null element types, the nullable parameter is also the wrong thing to declare.

I could switch to Maybe, return an empty array, or wrap the result in an Optional. Each of these changes what callers observe, and their error handling probably relies on the failure. So I keep the behaviour and make it explicit. The unknown (-1) and zero-length cases throw a NullPointerException with the same "The callable returned a null value" message. The return type becomes Single<ByteArray>. I still need to check the callers: any that declare or handle ByteArray? should move to the non-null type, and their RxJava imports move to io.reactivex.rxjava3 as well. A test should check three cases. A positive length emits the bytes and closes the body. A length of 0 and a length of -1 both end in a NullPointerException error rather than an emitted value.